The LiveRamp API factory does not compile any more. The networking helpers it relies on, RetrofitFactory plus the ApiService classes, now sit in different packages, and createRetrofit takes differently named parameters. The factory should build its LiveRamp client against the current helpers again so that the identity module builds.

LiveRampApiFactory imports RetrofitFactory from network and ApiService and ApiServiceInterceptor from service. It then calls RetrofitFactory.createRetrofit with the named arguments endpoint and client. The helpers now live in networking and httpclient, and createRetrofit names its parameters baseUrl and okHttpClient. So both the imports and the named arguments no longer resolve. I only repoint the three imports and rename the two arguments. The host string, the OkHttpClient built before the call, and the create(LiveRampApiClient::class.java) step keep their current form. A compatibility shim in the old packages would leave the stale names around, and switching to positional arguments would hide the next parameter reorder, so I keep the named arguments under their new names.

Other callers of the old packages probably need the same treatment and still need a look. A test should pin down that the factory returns a LiveRampApiClient whose requests go to the rlcdn base URL through the configured interceptor.